When a farmer adds a new cash-crop farming record, its place should come from the phone's current location, but it does not. The farming screen's location request is marked to go through the shared location handling (accuracy 1500, action 2, no retries), yet that handling never runs. The same problem affects the other screens that request location in this way, including the web bridge pages and the recognition preview. The wanted outcome is that each of these screens gets a real location result from the shared handling, so new records carry the correct place.

Today `requestLocation(Task, int, Object)` in `FarmingController` is annotated with `@RequestLocation`. The caller's arguments go straight into the body. The body stores the task in `mLocateTask` so a later request or `onDestroy` can cancel it. Only when `type` is 5 does it cast `locate` to `AMapLocation` and pass it on. The annotation does nothing unless `LocationAspect` actually wraps the method, and in this build it probably does not. So the body never receives a type-5 result carrying a real fix, and the record gets no place.

I'll move the existing body unchanged into a private `requestLocation_aroundBody2`. The public method will then hand `LocationAspect.aspectOf().request(...)` two things: a `ProceedingJoinPoint` linked from an `AroundClosure`, and the method's own `RequestLocation` annotation, read by reflection. The closure's state holds `this`, the three arguments and a `JoinPoint` built from a static part, and `run` calls the body with `args[1..3]`. This keeps the aspect as the single owner of accuracy, action and retry behaviour, so the annotation values still drive the request. I prefer that to calling the location layer directly from each screen, which would copy that logic into several places. `getDeclaredMethod` cannot really fail here, so I'll rethrow `NoSuchMethodException` as `IllegalStateException`.

The aspect may call the body once per locate result, so `mLocateTask` can be reassigned several times. That matches the existing cancel logic. I still need to check one risk: if the build starts wrapping annotated methods automatically, the request could run twice. The same change goes into `BridgeWebActivity`, `JsInterationCompatYanxuan` and, in Kotlin, `PreviewGalleryActivity`. The test should start the cash-crop flow with a GPS fix at 35.1242, 114.2318. It should then check that the new record takes those coordinates, which proves the body ran with a real type-5 result.